The countdown timer's colour change, which shifts as time runs low, lands only on a background element rather than the whole timer view. The tint should cover the timer's root view. Colour lookups should also move off the app's own resolver wrappers and onto the standard AndroidX ones.

Right now CountDownAction picks a colour resource from the remaining milliseconds. Above three minutes it uses R.color.roundTwo, and otherwise R.color.primary. It tints pomodoro.binding.timerBackground with that colour through ColorStateResolver.getColorStateList. I want the tint on binding.rootView instead, so the whole timer surface reflects the stage. I also need to check that rootView's background takes a tint the way timerBackground's did.

For the resolvers, I am swapping the app.ui.ColorResolver and ColorStateResolver imports for aliases of androidx.core.content.ContextCompat. That way the call sites keep their names and do not need touching, and ContextCompat already supplies getColorStateList(context, id). Other files get the same aliasing, including one that imported colors.ColorResolver. The old wrapper classes probably end up unused and need a look. A test should pin down that ticking above three minutes tints rootView with roundTwo, and that ticking below it uses primary. The timer text should still show formatElapsedTime of the seconds left, for example "12:34" for 754000 ms.